View lookups across the app go through an unusual `R.ViewIds` holder instead of the standard generated `R.id` class, which is where Android tooling, layouts and menus put their IDs. Every view lookup, click-ID comparison and menu-item lookup should refer to `R.id`, so the code reads conventionally and stays consistent with the rest of the resources.

In this utility class, the loading dialog builder imports `com.netease.cbg.R.ViewIds` and uses `ViewIds.ll_loading_view` and `ViewIds.iv_loading_pig` to find the layout and the pig image inside the inflated `xyq_custom_loading_view`. The same pattern shows up elsewhere: a Kotlin adapter, dialogs, view holders and activities call `R.ViewIds.*` for `findViewById`, compare `view.getId()` against it in click handlers, and use it for `menu.findItem`. I don't know exactly why this holder exists. What matters is that the IDs belong in `R.id`, so I'm moving everything there.

Here I drop the `ViewIds` import and use `R.id.ll_loading_view` and `R.id.iv_loading_pig` directly. Dialog creation, styling and the animation stay the same. The same rename has to go through every other file that uses `R.ViewIds`, and I need to search the whole project so no reference is left, since any leftover would stop compiling if the holder goes away. One thing to confirm is that each name exists in `R.id` with the same layout entry. A quick check is that the loading dialog still shows the animated pig.